The product page's top-bar content code is hard to read and maintain. The composer, modifier, padding, composition-local and applier types it uses, and the composer calls it makes, go by short, unclear names, so you can't tell what each step does without cross-referencing. I want this code, and the related item and settings composables, to use the standard Jetpack Compose type and method names. Runtime behaviour must stay exactly the same: same group keys, same call order, same skipping. This matters because the group-balancing logic here is fragile, and reviewers need to be able to check it.

Right now `ProductContentLambda.invoke` takes an `m_2`, casts it to `q_2`, and drives it through single-letter calls: `B()` and `P()` for the skip check, `V(int)` and `t(false)` to open and close groups, `P` and `p()` for the compound key hash and the local map, `Y()`, `O`, `o(...)` and `j0()` around node creation, `K()` for the remembered slot, and `m(...)` to read composition locals. The padding field is typed `d0_2`, modifiers are `p_2`, and the content lambdas are `k0.d_2`. The logic is ordinary Compose. It builds a Box holding a back button and an optional title, then a Row with a favorite icon and an add-to-cart button. But the names hide which call does what, and that makes the balancing comments hard to check.

The fix is to express each of these in Compose's public vocabulary. Composer gets `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `consume`. The types become PaddingValues, Modifier, ProvidableCompositionLocal, CompositionLocalMap and ComposableLambda, and the applier check becomes `getApplier() instanceof Applier`. I am deliberately not rewriting this as a real `@Composable` Box/Row function, even though the structure clearly is one. That would change group keys and slot layout, and this pass should be a naming change only. So every numeric key stays as it is (733328855, -1323940314, 1744018212, 693286680, -137876596), and so does every argument, including the 44 sizes and the change masks 6, 438, 3456 and 24576.

Some mappings need care. Every `t(false)` here closes a replaceable group, so it maps to `endReplaceableGroup()` with no argument. `K()` is used in two roles, as the stored key hash comparison and as the interaction-source slot read, and both are `rememberedValue()`. The `O` field gates both `createNode` and the key-hash write, so both become `getInserting()`. The cast `(Composer) composer` becomes redundant, but I keep the local variable so the structure stays recognisable. The early skip stays guarded by `(i & 11) == 2`. The applier check is still done once into `z` and reused for the Row.

Several things outside this class have to agree. `CollectionFormatter.updateCompositeKeyHash`, `CollectionFormatter.invokeContent`, `ComposerGroups.end`, `x_2.G`, `r_2.c`, `k0_2.a` and `ProductPageKt.clickable` all receive `composerImpl`. Their parameter types probably need to accept Composer, and that needs a look. `BackButtonKt`, `ComponentsKt.TopBarTitle` and `FavoriteIconKt` also take it. The same renaming goes into the sibling composables: `ScreenItemContent.drawItem`, `LazyItemContent.renderItem` and `SettingsComposable.renderContent`. In those, `n1_2`/`O_2` become ProvidableCompositionLocal, `q0_2` becomes CompositionLocalMap, and the alignments become `Alignment.Horizontal` and `Alignment.Vertical`.

There are edge cases in the comments. Some still talk about "V", "O", "z" and "l_2.a", and after the rename the first two no longer match any visible call, so those comments need a look. The null-title path has to keep entering group 1744018212 even when nothing is drawn, and the interaction-source fallback still compares against `androidx.compose.runtime.l_2.a`. The two closing `ComposerGroups.end` calls must still pair, in reverse order, with the Row and the Box.

For tests, the main thing to pin down is that nothing observable changes. A UI test of the product top bar should render the back button, the title when `$visibleFooterWithGradient` is non-null and none when it is null, the favorite icon reflecting `$visibleFooter`, and the cart button calling `$onAddToCart`. Recomposing with unchanged inputs should skip without group-imbalance errors. Toggling `$visibleFooter` should update only the icon. A compile across all the touched files confirms that the helper signatures line up.